In SelectTpl, getTheaterCreateContentEntity builds one entity per child_chat entry, but every entity is filled with the parent's template_id, template, select_tpl and child_chat rather than the child's own. Nested theater content therefore shows the wrong template data. Each entity should reflect its own entry.

Right now getTheaterCreateContentEntity loops over child_chat and, for each non-null entry, calls transformToTheaterCreateContentEntity on that entry. The arguments passed are template_id, template, select_tpl and child_chat. Inside the forEach lambda these names resolve to the outer SelectTpl's properties, not the entry's. So every child gets the parent's template and the parent's child_chat list, which is the wrong data and probably nests the same children again. The fix is to qualify each argument with `it.`, so the entry passes its own fields. I'm keeping the existing call rather than restructuring it, because the receiver already is the entry and only the arguments are wrong.

This also changes what the KDoc says about empty results. Whether an entry gets skipped now depends on that entry's own template being null, not on the parent's, so the comment has to say "every entry's template is null". Null entries are still skipped by the safe call. A test should build a parent with children that have distinct template_id and template values. It should assert that each produced entity carries its child's values, and that a child with a null template produces nothing while its siblings still do.